In the article detail screen, two spots cast values that already have the right type: the first recommended lecture and the first article image URL used as the share thumbnail. These casts add noise and IDE/lint warnings. The code should read cleanly with identical behavior.

When the lecture wrapper loads with a non-empty item list, onLectureLoaded takes the first element of responseObj.getItems() and casts it to RecLecture. When building the share info, the thumbnail is taken from article.getImgURLs().get(0) with a String cast. These casts are probably leftovers from before the collections were given type parameters. If getItems() is declared as a list of RecLecture and getImgURLs() as a list of String, the casts do nothing at runtime and only produce warnings. I still need to confirm both declarations, because dropping the cast would fail to compile if either one returns a raw List.

The fix is simply to drop the two casts, not to add suppressions or local typed variables. The null and empty checks stay as they are, and initUri(articleId) is still called in every case. Behavior does not change, so no new test is needed. A clean compile with no redundant-cast warnings is the check, along with the share thumbnail and lecture still showing as before.